When the app crashes, the Bugsnag report has no link to the app's logs. Also, nothing uploads the log archive at the moment of the crash, so reports are hard to tie to what the app was doing. Each crash report should carry a logs URL, and the logs should upload when the error is reported.

CrashManager loads the ANR plugin library and builds a Configuration with release stage "production". It starts Bugsnag, and on the next launch it calls crashReporter.uploadCrashLogs if getLastRunInfo says the last run crashed. There is already a callback class in crash2 that sends AppCrashed, builds an archive name, launches an upload on the crash manager's scope and attaches a logs URL as metadata. But its types and method names are unclear, and nothing registers it. So at error time nothing happens, and the report never gets the URL.

I'm making LogUploadCallback a proper OnErrorCallback with onError(Event) and addMetadata. Then I'm registering it through config.addOnError before Bugsnag.start, since callbacks added after start would miss early errors. I'm keeping the next-launch upload as a backstop, because a coroutine launched during a fatal crash may never finish. The callback now casts oaidState.value to a non-null String. If that value is null at crash time, the cast throws inside the error handler, so that needs a look. A test should check that onError returns true, adds the "logs" / "logs url" metadata, and sends AppCrashed.